The generated greenDAO classes, starting with the JOKE_RECORDER DAO, extend, import and override members with unclear one-letter names such as `org.c.a.a_2`, `i_2`, `db.a(...)`, `stmt.d()`, and overrides called `a`, `b`, `c` and `d`. Nobody can tell which greenDAO hook each method fills or which bind call is used. These classes should use greenDAO's public API under its documented names, with the same behaviour: the same table schema, bind positions, cursor offsets and key handling. Then they compile against the library as published and can be read and maintained.

Today the JokeRecorder DAO extends `org.c.a.a_2<JokeRecorder, Long>`. It declares its columns as `i_2` instances and takes `org.c.a.f.a_2` as its config. Its static table helpers receive an `org.c.a.d.a_2` and call `a(...)` on it to run SQL. Each role is clear from its body. `createTable` and `dropTable` build CREATE and DROP strings and hand them to the database. One `a` clears a statement and binds id, jokeId, userId and the three flags at positions 1 to 6. Another `a` does the same for `SQLiteStatement`. `c` reads the key. `d` builds an entity from a cursor, and a third `a` fills an existing entity from one. Further overloads of `a` write the row id back, check for a key and report that the entity can be updated, and `b` returns the key. Because so many overloads share the name `a`, the file is hard to follow. The names also don't match greenDAO's published API.

I'll rename everything to the greenDAO names by role. The base class becomes `AbstractDao` and the columns become `Property`. The config becomes `DaoConfig`, and the database and statement become `Database` and `DatabaseStatement`. SQL runs through `execSQL`, and `stmt.d()` becomes `clearBindings`. The overridden hooks become `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. I map each override by its signature and body rather than its name. Both `readEntity` forms are easy to tell apart: the two-argument one returns a new entity, and the three-argument one fills the entity it is given. The boolean `a(JokeRecorder)` that tests `getId() != null` is `hasKey`. The no-argument `a()` returning true is `isEntityUpdateable`.

The statement overloads need care. `stmt.a(int, long)` and `stmt.a(int, String)` differ only by argument type. The id and the three flag values (`1L`/`0L`) go to `bindLong`, and jokeId and userId go to `bindString`. If I map one by mistake, the code will not compile. I also keep the null checks so a null id is left unbound. The earlier `clearBindings` still makes sure no value is left over from a previous bind. That is what makes AUTOINCREMENT hand out a fresh id.

I could keep the opaque names and add comments or a thin adapter. That would leave the `@Override` annotations tied to names nobody can check against the library. Real method names let the compiler confirm each override, which matters most for the same-named overloads of `a`. The schema text, column order, Property indexes and cursor offsets all stay as they are, so existing databases need no migration.

Other DAOs need the same work. CommentDiggDao and AdInfoDao currently extend the raw `org.c.a.a_2` with no type arguments. With `AbstractDao` they should take their entity and a String key, so their overrides have to use entity-typed signatures. JokeTypeDao needs the same treatment. DaoSession, DaoMaster and any callers of the old short names probably also need a look. The unused `DatabaseStatement` import in this file is harmless, since the method signature spells out the full name.

A test should create the table on a fresh database and insert a JokeRecorder with a null id. It should check that the id is written back and that `hasKey` becomes true. Reading the row back should give null jokeId and userId when they were stored as null, and each flag should survive a round trip as true or false. `readKey` should return null for a NULL id column, and `dropTable` with `ifExists` should not fail on a missing table. Running the same checks on the other DAOs would catch any value bound at the wrong position.